The device-data step still emits bare GATT states (BondFailed, BondSuccess, Disconnect), while the rest of the Bluetooth code now emits these states through their INSTANCE singletons. The step also can only be run by passing in a collector. The step should emit states in the same form as the other code. Callers should be able to consume the bond check and device-information read as an ordinary flow of GattState values, so the manager can plug it in alongside its other flows.

Today RequestDeviceDataCoroutine only exposes invoke(collector). It registers the COAG_INDEX callback and waits on bonding. It emits GattState.BondFailed or GattState.BondSuccess by bare reference. On success it emits the result of GattDeviceInfoReader.readDeviceData only when that result is non-null. Then it logs "Disconnect" and emits GattState.Disconnect. The manager code now writes GattState.Connecting.INSTANCE and GattState.Idle.INSTANCE, which suggests the states are singletons reached through INSTANCE. So the bare references here are probably out of step with the rest of the code and need to change to BondFailed.INSTANCE, BondSuccess.INSTANCE and Disconnect.INSTANCE. I still need to check the GattState declaration to confirm that.

For callers, I'll add a cold flow property built with flow<GattState> { invoke(this) } and keep invoke as it is. I prefer this to rewriting the body as a flow builder, because existing collector-based callers keep working and each collection reruns the whole bond-and-read sequence. The ordering must not change. Disconnect is emitted after either outcome, and device data is never emitted on bond failure or on a null read. A test should collect the flow with a fake delegate and pin down three sequences. Bonded with data gives BondSuccess, then the data, then Disconnect. Bonded with a null read gives BondSuccess then Disconnect. Not bonded gives BondFailed then Disconnect. The manager's initialize probably needs a look to use the flow and the renamed gattDelegate argument.